Today the activity's root shows only a loading screen for every session state, so a signed-in user never reaches the main screen. The root should show the real main screen once the user's components are built, with that user's settings, preferences, media cache and playback wired in.

At the moment RootComponent.createRoot hands RootNavigation a factory that always returns LoadingChild, whatever the state. NavEffectHandler kind 0 can already produce CreatedComponents for a loaded user, but nothing consumes them. MainRoute exists and takes a SessionGraph, an ActivityGraph and an AppGraph, so what is missing is the step from CreatedComponents to a MainRoute. I'll add an extension, toMainRoute, next to MainRoute. It passes rootComponent as the screen and builds the two graphs from the userComponent's providers: appearance settings, user preferences, the playback controller and the media cache. Keeping this mapping beside MainRoute means createRoot only branches on the child's type and otherwise passes LoadingChild straight through.

createRoot itself needs a host from the instance keeper, ActivityPermissionsHost, which is retained across recreation. Its activityOwner must be refreshed with the current activity. A LaunchState built from the parsed deep link also has to reach NavEffectHandler. A test should check that, for a loaded user, the root's child is a MainRoute whose media cache comes from that user's component, and that the host survives recreation.